Creating a group through the shared createGroup stores the group, but its answer cannot be converted because the stored group's notificationStatus is null. The groupStateChanged event it raises fails to convert as well. Tests therefore make groups without checking the result. createGroup should answer cleanly so test helpers can assert that it succeeds.

Today the group helper in this test logs the owner in and calls createGroup through call(), which does not check the answer. Its comment says why: the shared createGroup stores the group, but its groupStateChanged event can't be converted. Another test carries a similar note saying the answer fails to convert because notificationStatus is left null. The root cause is probably in the shared createGroup, which leaves that field unset on the group it builds. I intend to fix it there, not patch around it test by test. Once the group gets a proper default, both the answer and the event should convert.

With that fixed, the helper switches from call to resolve, so a failed createGroup shows up in the test right away instead of surfacing later as a confusing failure. The comments about the workaround go, here and in the other group tests. A test should pin down that createGroup with members resolves with a non-null notificationStatus and that the state-change event converts.